The test suite spells out the same Firestore path to a user's diaries collection in many places, and billing and diary-seeding steps are copied between test classes. LoginTest's force-login test should reach the diaries the same shared way, keeping tests short and consistent.

In LoginTest, the test forceLoginOnAnotherDeviceDeletesTheDiariesAndOpensMain builds firestore().collection("users").document(uid()).collection("diaries") twice. It does this once to add an empty diary and once to check that none remain after the forced login. DiaryTest already has a private diaries() helper. SettingsTest and SubscriptionTest write the same long path by hand. Because diaries() is moving up into AppTest as a protected static method, LoginTest can simply call it.

I'm only swapping the two path expressions. The image reference still builds its storage path from uid() and the diary id. The deviceId assertion reads the user document itself, not the collection, so I leave that long form as it is. The test's behavior is meant to stay the same: an empty diaries collection, failed image metadata, and the device id written back. No new assertions are needed. The test only has to compile against the shared helper and still pass.